The dialog bindings in the common UI module, such as the tap-zones places dialog, type their header as `o.HeaderLayout` and build it with `HeaderLayout.fromView`. That type's name and package are unclear and out of step with the rest of the binding layer. We want each dialog's header exposed as the generated view binding for the shared dialog header layout, so every dialog fragment handles its header the same way. The bind order, the null checks and the missing-view reporting should stay exactly as they are.

Today `FragmentTapZonesPlacesDialogBinding.bind` looks up its children in a fixed order: buttons layout, then header, then reset button, save button and tap zones view. The header is found as a plain `View`, null-checked, and only then wrapped with `HeaderLayout.fromView`. The public `headerLayout` field and the private constructor both carry the `HeaderLayout` type. The sibling bindings (settings dictionaries list, tap zones actions dialog, reader settings) use the same pattern, except that reader settings wraps the header with `HeaderLayout.bind`. The wrapper type has an unclear name and package, and it sits outside the normal view-binding convention.

I'll switch the header to `ViewDialogHeaderBinding` from `com.valnotra.reader.epub.ui.databinding` and call its `bind(View)` in place of `fromView`. I'll do this in all four bindings together so the field type stays the same across dialogs. I'm keeping the wrapper-around-a-child shape rather than inlining the header's own views into each dialog binding. Generated bindings nest included layouts this way, and it keeps each dialog's field list short. The control flow stays untouched. The header is still null-checked as a raw view before `bind` runs, so `bind` never sees null, and the lookup order, the root cast and the missing-id path stay as they are. I'll update the Javadoc comments that name `HeaderLayout.fromView` so they describe the new call.

Callers that use `binding.headerLayout` now get a binding object instead of the old type, so fragment code that reads header views or calls methods on it needs a look. That is probably in the files not covered here. A test should bind each dialog layout and check that `headerLayout` is non-null and wraps the `header_layout` child. It should also check that a missing header still gives the missing-view error for `header_layout`, with no NPE from `bind`.